The game loop's names for several pieces of state do not match what they do, and that makes the level rules hard to follow and test. What it calls "balls" are the coloured blocks the player pushes one tile along. The "special" flag is really the hit on a deadly tile that costs a life. The "power" timer is the countdown that sets the pellet score bonus. I want these to read as what they are, with gameplay left exactly as it is. The rules test that waits for a pushed block to land must keep working against the clearer naming.

Right now the game loop tracks up to eight sliding tiles in the parallel arrays ballX, ballY, ballVX, ballVY, ballTile and ballTimer, with ballCount as the live count. updateSpecialTiles steps them and drawSpecialTiles draws them. A slide starts in the player/tile interaction code. When the player moves into a tile whose type minus 17 equals playerType, and the next tile in the movement direction is 1, the source tile is cleared to 1 and spawnBall is called. spawnBall stores the tile type, sets velocity to twice the direction and a timer of 8. When the timer runs out, updateSpecialTiles writes the tile back into levelTiles at its new position. So these are pushed blocks that slide one tile, not balls, and nothing about them is "special".

Two other names mislead in the same way. specialTriggered is set when the player touches tile type 16. updateGame then shows strings[28] followed by lives minus one, which is the lose-a-life message, so the flag really means a deadly tile was hit. powerTimer starts at 15 plus pelletCount, shifted left by 5. It counts down once per update, and each eaten pellet adds (powerTimer >> 8) + 1 to levelScore. It is a shrinking time bonus, not a power-up.

I want a pure rename and no change in behaviour. The ball arrays become blockX, blockY, blockVX, blockVY, blockTile and blockTimer. ballCount becomes blockCount, spawnBall becomes spawnBlock, and the update and draw methods become updateMovingBlocks and drawMovingBlocks. specialTriggered becomes deadlyTileHit and powerTimer becomes bonusTimer. Inside spawnBlock the tempX and tempY locals become landX and landY, because they hold where a reused, still-moving slot would have come to rest. I considered adding comments beside the old names instead. But the names show up at every call site and in the test, so a comment at the declaration would leave most readers still misled.

Because the logic must not move, I have to keep every expression untouched while renaming. That covers the slot choice in spawnBlock, which takes the first free slot or else one with a lower timer than slot 0. It covers the landing formula that uses 8 minus the timer, shifted left by one. It also covers the cap on blockCount at 8 and the reset loop in level loading that sets every blockX to -1 and zeroes blockCount. The bonusTimer initialisation keeps its operator precedence as written, and so does the per-pellet increment. deadlyTileHit and allPelletsEaten are still cleared together at level start.

The other thing that has to change is the rules test. It waits for the pushed block to land by reading the count through the phone harness by its field name, and it currently looks up "ballCount". That string must become "blockCount". Otherwise the lookup probably fails or times out, even though the game still behaves correctly. I should also search the rest of the project for any other string reference to the old field names, such as powerTimer or specialTriggered, that a harness might read the same way.

The existing test already pins down the behaviour that matters here. After steering into a block until its original tile is no longer 17, that tile reads 1. blockCount returns to 0 within the wait. Tile 17 then sits one column to the right, and the original tile is still 1. If that passes after the rename, the block slide, its landing write into levelTiles and the count bookkeeping all survived intact. A check that the lose-a-life message still appears on tile 16 would be a cheap extra guard for the deadlyTileHit rename.